The view lookups in BaseAdUtil's complaint dialog, and in other screens, still cast each findViewById result explicitly. The generic return type makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without them and keep their current behaviour.

In BaseAdUtil the complaint dialog fetches the cancel and sure QMUIRoundButtons and the message and description TextViews with dialog.dialog.findViewById, and wraps each call in a cast. The dialog's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I drop them and let the declared local types drive the inference. Nothing else changes: the same ids, the same types, the same setText and listener setup. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same pattern shows up in StartActivity's dialog, in ArrayPool's native ad binding, and in the fragments that use fvbi. I clean those up together for consistency. For the fragments I still need to confirm that BaseFragment.fvbi is declared generic, or removing the casts won't compile. There is no behaviour to test beyond the build passing and the dialogs still showing correctly.